The missions analytics tracker is exposed under an unclear name, `LorreRioTracker`, that says nothing about its purpose. Every consumer should refer to it by a name that states it tracks missions, so readers of the in-app message and mission code understand the dependency without digging.

Today InAppMessageHandlerImpl takes its `analyticsManager` as a `LorreRioTracker` imported from the `missions` package. The same type is injected into the mission banner view models, the onboarding and claim view models, the TLS banner use cases, the acknowledge and show in-app message use cases, and InAppMessageFactory. The name is unclear and hides that this is the missions analytics tracker. I am renaming the type itself to `MissionsTracker` rather than adding a typealias. An alias would leave two names in circulation and only defer the cleanup.

The rename has to happen everywhere at once, because any leftover import of the old name breaks compilation. That covers DI wiring and test fakes or mocks that probably reference `LorreRioTracker`, and those still need a look. No behaviour changes: canShow still navigates and tracks exactly as before. The real check is that the project compiles and that the existing tests that inject the tracker still pass.